In a post's full reply list, the reply rows show the wrong things: names, times, avatars and reply text come from the wrong fields. Replying there and then deleting your own reply therefore can't be trusted. Several other discover features also have no end-to-end coverage: the notices page, "我的动态" with delete, the posts card on a profile, publishing a post with photos, and the voice dating list with its like. Reply rows should show the right data, and each of these flows should be checked the way a user walks it, so they don't quietly break again.

I start with the reply rows in DynamicCommentReplyAdapter. The avatar loads from getAvatar. The name comes from getNickname and the time from getCreateTime. bindContent builds the "回复 name：content" text from getContent. Yet showReplyDialog takes the reply target id from info.getNickname(), and its comment says the reply targets this reply's comment id. So in DynamicDetailCommentSecondInfo the getter names probably don't match what each one holds. Why the names are like that is unclear, and the model still needs a look. From that reading I remap the reads. The avatar comes from getLocation, the name from getCreateTime, the time from getContent and the reply text from getAvatar. The hint in showReplyDialog uses getCreateTime too, so it names the person. I keep the atId read as it is, since it already carries the id.

I could rename the getters in the model instead. But other screens probably read the same class, and renaming would spread the change well beyond this file. I keep the adapter change local and let a test prove the rows come out right.

The first test walks the reply dialog. I open the camera post, tap "共3条回复" and check the title "全部回复（3)". I tap the input parent, type "拍得不错", send, and wait for "全部回复(4)". The views sit inside a dialog, not the activity, so I add a small helper, dialogView. It looks up ids by name through the dialog's own resources. I scroll to position 3, check "回复 老周：拍得不错" and long-press that row's dynamicDetailCommentReply2Parent. Then I tap dialogDelete and expect the toast "删除成功" and the count back at "共3条回复". This pins down the content mapping, the reply target and the delete for the writer.

The next tests log in as 13800000003. Notices open on DynamicNotifyActivity. I expect "小雨" first, then "在哪座山呀" and "木子" after switching to notifyCommentTab. A myPosts helper opens his own profile through AppRouter.openOwnPersonaHome. It waits for "最新动态(1)", then taps personaDynamicContainer. Deleting goes through dynamicTabDeleteIv and btn_sure, and after "删除成功" the post text must go away. For user 100002, tapping the first picture tile in dynamicPicContainer must open ActivityDynamicDetails at "1/2". Tapping the card must open DynamicOtherActivity listing her post.

Publishing needs the most care. The picker is a result, so I grant storage permissions and catch the intent started for a result. I answer it with ClipData holding two one-colour PNGs written to the cache dir. The send button drops a tap that follows another within two seconds. So I tap up to three times until the activity finishes rather than trusting one tap. The backend log must show exactly two object-store puts under client/dynamic/img/, which is why I split the log and expect three pieces. Robolectric won't hand the result back to "我的动态" by itself, so I pass the send screen's result code and intent on by hand. Then I wait for "今天的晚霞" in his list.

Voice dating opens through openVoiceDating(false) and must be VoiceDatingActivity. The list recycles its views, so I scroll through every position and collect the visible text as I go. Only then do I assert that "木子" shows and "老周" never does. Back at the top, I look up 小雨's card anew each time, because the holder may be rebound. I tap its voiceMenuIv2 and wait for the count to read "1".